The no-op sort-and-filter view model gets its subject type from an unclear `ys3.b_2` import and builds it with an opaque `c()` call. Readers can't tell what it is. It should visibly use RxJava 3's `PublishSubject`, matching the other sort-and-filter view models, while behaving exactly as before.

Right now `NoOpSortAndFilterSharedUIViewModel` imports `ys3.b_2` and creates `navigationBackPressed` with `b_2.c()`. Nobody reading this can tell what either one is. The related view models (Hotel, LX, range filter, deep-link router) are moving to `io.reactivex.rxjava3.subjects.PublishSubject`, built with `create()`. I'll do the same here so this implementation stays consistent with the `SortAndFilterSharedUIViewModel` interface and its siblings. I'm assuming `c()` is the plain factory for a new subject, which is what `create()` is.

I'll import `PublishSubject` under the alias `b_2` rather than renaming it. That way the declared types of `navigationBackPressed` and the nullable `doneClicked` keep their exact spelling, and they still match the interface's property types, which probably use the same alias in the other files. `doneClicked` stays null and `navigateBack` is untouched. A compile check, plus a small test that `navigationBackPressed` is non-null and delivers an emitted `Unit` to a subscriber, would pin down the behaviour.